The home-screen partner section crashes when the partners response body arrives without a `success` field. It throws a NullPointerException instead of treating the response as unsuccessful. A missing flag should count as failure so the app stops crashing on such responses.

In `PartnerDataSetCallback.onResponse`, the progress bar is hidden first. The code then checks `response.body() != null` and forces `success!!`. If the body has a null `success`, that force-unwrap throws before either branch is ever reached. The fix is to compare `success == true`, so a null flag is read as false and goes down the same path as an explicit false. I prefer this over wrapping the block in a try/catch or adding `?: false` at each call site. It is the smallest change, and the same pattern works in the notice and package callbacks, which I'm updating the same way.

I'm deliberately leaving `data!!.items` alone. A body with `success == true` but no `data` still throws, and the comment should say that honestly rather than imply the row gets hidden. A test should feed a body with a null `success` and check that there is no crash and the failure branch runs. It should also cover a body with `success` true to confirm the list still binds.